When LAN discovery cannot start, the discovery controller gives the rest of the app no signal. The UI keeps waiting for a desktop that will never appear, and the multicast lock stays held. Likewise, when an advertised endpoint disappears, the controller does not go on to try another one. The controller should report "network unavailable" as a connection state that observers can show, release the multicast lock when discovery fails, and move to the next endpoint when one goes away while no session is up. Reconnect backoff and snapshot reporting should behave as they do now.

Today `postEvent` accepts only a `SnapshotEvent`, and telemetry arrives as a `TelemetryEvent` that is probably a subtype of it. So the event channel can carry telemetry snapshots and nothing else. There is no way to push a plain status like "network unavailable" through the path observers already collect from. I want `postEvent` to take the broader `ConnectionState`. That way one flow carries snapshots and status changes, and I don't need a second channel for listeners to merge. The snapshot type that `handleHello`-style code builds becomes `SnapshotEvent` with the same arguments: telemetry, its cockpit snapshot, endpoint name, device id and device name. The payload stays the same, and only the type hierarchy shifts. The event definitions live elsewhere and need reshaping to match.

For discovery failure I add an entry point that the NSD listener calls. It releases the multicast lock first, because nothing will use it while discovery is down, and then posts the `NetworkUnavailable` singleton. For a lost endpoint I add a hook that just calls `connectNext`. The intent is to try the next candidate only when no session is up. I still need to check that `connectNext` already returns early while a session or `retryJob` is active, as the comment in `scheduleReconnect` suggests. Otherwise a flapping endpoint could start a second connection. `NsdDiscoveryListener` has to be wired to call both hooks, and that lives in other files.

Alongside this, the backoff table moves from `AppHelpers.durations` to `CockpitProtocol.durations`. The retry coroutine also becomes a dedicated `DiscoveryRetryLambda(delay, controller)` instead of the generic `DelayedActionLambda` with its mode argument of 3. That makes the scheduling path clear about what it runs. The clamping of a negative `retryCount` to 0 and the `synchronized (this.lock)` around setting `retryJob` stay the same. I have to make sure the table's values carry over unchanged so retry timing does not shift.

Tests should pin down four things. A discovery failure emits `NetworkUnavailable` on the event channel and leaves the multicast lock released. A lost endpoint with no active session starts a connection attempt to the next cached endpoint. A lost endpoint during an active session or pending retry starts nothing new. A received hello still produces a snapshot event with the endpoint name and device identity filled in. A backoff test should also confirm that successive retries still pick delays in the same order from the durations table.